When categories load, the callback crashes if the first category, or the category matching the current keyword, has no children. Childless categories should be handled gracefully: they keep their own id as the keyword and name, with no exception.

In ErrorProneTaskCallback, after categories arrive, the code takes the first ClassTreeNode, sets activity.keyword to its id, and then, whenever getChildren() is non-null, switches name and keyword to the first child. A non-null but empty child list makes get(0) throw. Further down, the loop that looks for a top-level item whose id equals activity.keyword takes subList from that item's children and calls subList.get(0).getId() unconditionally. The existing comment admits this throws when the category has no children, so a childless match crashes the callback.

The fix is a guard at each spot, not a restructuring. In the first spot I require the list to be non-null and non-empty before reading the first child. In the loop I assign the keyword only when subList is non-null. Otherwise the keyword stays the item's own id. Either way, bankName is still set from the item's name and the loop still breaks. Tests should cover a first category with an empty child list and a matching top-level category with null children. Both should finish without an exception, with the keyword equal to the category id.